The generated view-binding classes, such as ItemFooterMemberManagementBinding, implement and call types with unclear names (b_2, c_2, f0_2, g0_2) rather than the standard AndroidX view-binding and annotation types. Code that expects an androidx ViewBinding cannot take these classes. Lint and the IDE also miss the nullness contracts on their fields and methods. I want every binding class in the app to present itself as a normal AndroidX view binding with standard nullability annotations. Inflating, binding and failing on missing views should behave exactly as they do today.

Right now ItemFooterMemberManagementBinding implements a1.b_2. Its root field, child field, constructor parameters and factory methods carry x0.f0_2, and the optional parent in the three-argument inflate carries x0.g0_2. In bind, the member_management_number lookup goes through c_2.a(rootView, id). From the way these are used, b_2 plays the role of the binding interface (it is where getRoot is overridden from), f0_2 and g0_2 read as non-null and nullable markers, and c_2.a acts as the child-view finder. The names say none of this. The problem is that no library or tool recognises them. A caller typed against androidx.viewbinding.ViewBinding cannot take this class, and nullness checks ignore the annotations.

The fix is to point each of these at its AndroidX counterpart. The class will implement ViewBinding. f0_2 becomes NonNull and g0_2 becomes Nullable from androidx.annotation. The lookup will go through ViewBindings.findChildViewById. I prefer this to wrapping or adapting the current types, because a wrapper still leaves the unclear types in every signature. Since the binding classes are thin, swapping the imports and references is enough. I want to keep the structure exactly as it is. That means the missingId labelled block that records the id before each lookup, the inflate that always inflates with attachToParent false and then calls parent.addView when asked, and the explanatory comments. I still need to confirm that findChildViewById finds views the same way c_2.a does, and returns null when nothing is found, so the break-on-null logic keeps working.

This is not a single file. CommunitySettingsCardBinding, CardBinding, ActBoxRucSettingBinding and the other binding classes use the same four types and need the same treatment. Nested bindings like ToolbarBinding must also end up implementing ViewBinding so everything stays consistent. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and that needs a look. Once nothing refers to the old types, they may be removable, but first I must check for other users.

Tests should cover three things. First, bind on a full item_footer_member_management layout returns an instance whose getRoot is the given AutoFrameLayout and whose memberManagementNumber is the TextView. Second, bind on a layout without that id still fails and reports that id. Third, the instance can be assigned to a ViewBinding reference, and the three-argument inflate with attachToParent true adds the root to the given parent.